The message details sheet and the other screens that show a sender/recipient avatar have drifted apart. The contact photo widget is called with different argument names in different modules. Its image callback also takes a non-null bitmap, so a contact with no stored picture has no clean way to say so. I want one consistent avatar contract across the app, where a missing picture is an expected result and the initial letter is shown instead. I also want the sheet's header (to/from plus footer) rendered the same way wherever it appears, so fixes land in one place.

Today `MessageDetailsLayout` builds its header inside a single lazy `item`. It calls `ToFromRow`, then an 8dp spacer, then `MessageFooter`, passing `setMessage = {}` because the sheet never edits the message. It closes with another 8dp spacer before the recipient rows. `ToFromRow`, `InfoRow` and the sheet entry point all thread through `setContactImage: (Int, (Bitmap) -> Unit) -> Job`. Each `ContactPhotoOrLetter` call here uses `letter`, `setContactImage` and `contactPictureVersion`. The sibling details sheet in the other module passes the same values as `contactLetter`, `setBitmap` and `version`. Two call sites, two vocabularies.

The root need is one avatar component with one signature. Its loader must be able to say "nothing found". With a non-null `Bitmap` callback, a contact without a photo either never calls back or needs a placeholder bitmap. Neither lets the composable fall back to the letter cleanly. So I make the callback `(Bitmap?) -> Unit` everywhere it is threaded: the bottom sheet, the layout, `ToFromRow` and `InfoRow` here, and the matching functions in the other module. Then I move every `ContactPhotoOrLetter` call to the shared names `firstLetter`, `setImage` and `pictureVersion`. I could add adapter overloads to keep the old names alive, but that keeps the drift going. Renaming at the call sites is cheap and makes every use read the same.

For the header, I replace the inline `ToFromRow` + spacer + `MessageFooter` block with a single shared builder, `MessageDetailsItemContent`. It takes the message, recipients, image loader, picture version lookup, intent timestamp setter, snackbar setter and login result. It returns item content, which I invoke with `(this)` inside the `item` block so it runs with the lazy item scope as receiver. Other screens can then emit exactly the same header. I keep the trailing 8dp spacer after it. The spacer between the to/from row and the footer, and the no-op `setMessage`, must now live inside the builder. I need to check that they do, or the sheet's spacing and footer behaviour shift quietly. Because the builder probably lives outside this file, `ToFromRow` and `AccentedText` become `internal` so it can reach them. `AccentedTextStamp` can stay private.

Edge cases. `takenName[0]`, `recipient.name[0]` and `info.name[0]` still index the first character, so an empty name still throws. The comments already say so, and this work does not change it. `ToFromRow` keeps its split between a single recipient, which gets an 80dp avatar and a name, and the multi-recipient branch. `InfoRow` keeps the 50dp avatar and its saveable expanded state. Lazy keys still rely on distinct `contactId` values. A null bitmap arriving after recomposition must leave the letter showing, not a blank circle. It also must not overwrite a bitmap already loaded for the same `pictureVersion`. That depends on how the shared `ContactPhotoOrLetter` handles the nullable result, which I still need to look at.

Beyond this file, every supplier of `setContactImage` has to widen its callback type. That includes view models that launch the image lookup and return the `Job`, so they can pass null for a missing photo. Any other `ContactPhotoOrLetter` callers elsewhere in the project need the same parameter renames, or the build breaks. The other module's details sheet is being updated in step.

A test should pin down three things. The sheet header still shows the sender avatar and name, the single-recipient avatar or the multi-recipient layout, and the footer, with the same spacing as before. A loader that answers null shows the contact's first letter. A loader that answers a bitmap shows the photo for both the 80dp and 50dp sizes.